When a folder rule is applied recursively in GetCommonObjList, a folder whose path only starts with the same text, such as "Root Folder/Bodywork" for a rule on "Root Folder/Body", must not get ownership. Only the folder itself and its real subfolders should count.

A recursive ("Y") rule in the folder-rule CSV given with -fr is probably matched against pdm_folder fullpath by a plain prefix, either a LIKE 'path%' or a startsWith check. That prefix test is the cause of the bug. A sibling like "Root Folder/Bodywork" starts with "Root Folder/Body", so it gets isowner = 1 in mrcfolderrule even though it sits outside the subtree. The match needs to accept the exact path, or the path followed by the "/" separator. Appending "%" to the raw path is not enough. In a LIKE pattern, any underscores or percent signs already in the path may also need escaping, so that still needs a look in the matching code.

The test adds folder 15 'Root Folder/Bodywork' under domain 1, runs GetCommonObjList with a rule for Oslo on Root Folder/Body with both flags Y, and expects exit code 0. For rows whose fullpath starts with 'Root Folder/Body', it then checks that Body has isowner 1 and Bodywork has isowner 0.